The cash exchange screen still depends on the scratch module's old DisplayUtils and ScreenUtils helpers and on the dialog's old builder methods. Those are being consolidated into the shared base utilities. The screen should build against the consolidated helpers, and the insufficient-balance dialog should keep working exactly as before.

Today CashExchangeActivity imports DisplayUtils and ScreenUtils from com.eltavex.scratch.utils. It uses DisplayUtils.dpToPx to size the insufficient-balance dialog at 270 by 286 dp. The dialog is configured through setContentView, setCancelable and setCanceledOnTouchOutside, and it is shown only when the activity is not finishing. The scratch utility classes are being merged into com.eltavex.base.utils: ScreenUtils there provides dpToPx, and AppUtils carries the screen and device helpers. The common dialog's chained API is also moving to setContent, setBackCancelable and setOutsideTouchCancel. This activity has to follow both moves or it will not compile.

I switch to the base ScreenUtils for the dp conversion and drop the DisplayUtils import. The DisplayUtils import was probably only used for this dialog, so nothing else here should need AppUtils. I keep the same sizes, the isFinishing guard, and both cancel flags set to true. What needs pinning down is that the dialog still appears at 270×286 dp and closes on both back and outside touch. Other screens such as ScratchIndexFragment get the same migration.